When the user leaves the notifications screen while its load is still running, the background request keeps going and its progress dialog can stay on screen, or be closed later against a view that no longer exists. Leaving the screen should stop the pending load and close its dialog.

Right now onCreateView starts a NotificationLoadTask with studentDetailId and keeps no reference to it. Nothing stops that task when the fragment's view is torn down. The fragment holds the progressDialog as a field, and the load probably shows it in onPreExecute and closes it when the load finishes. That means a task outliving the view can still touch a dismissed screen or leave the dialog behind. I'll store the task returned by execute in a field and override onDestroyView to cancel it with interruption. There I also dismiss progressDialog when it is non-null and showing. The homework and study material fragments need the same cleanup. Their dialogs live on the task, so there I reach through the task.

I use onDestroyView rather than onDestroy. The task is tied to this view and to the dialog shown over it, and a fragment can lose its view without being destroyed. Edge cases: cancel may run after the task has already finished, which is harmless, and the dialog check also covers the case where it was never shown. cancel(true) does not undo whatever the load already did before it stopped, so I need to check onPostExecute and confirm it doesn't run on a cancelled task. A test should leave the fragment mid-load and check two things: no dialog remains, and the task reports that it was cancelled.